The auth screens' shared text-button labels (Sign Up, Forgot password, Sign In, General Terms of Use, Privacy Policy) can only be reached through getters on the object's singleton instance. Callers outside Kotlin, which read shared composables directly, need each label slot as a plain static field instead. The labels themselves, and their text, color and style, must stay exactly as they are.

Today AuthTextButtonContent holds five plain `val` properties, each a `@Composable ButtonScope.() -> Unit` lambda that renders one label. On the JVM each becomes a private field behind an instance getter, so a non-Kotlin caller has to go through the object's INSTANCE and call something like getSignUp(). That is awkward for code that wants to pass the slot straight into a button call. Marking each property with `@JvmField` exposes it as a static field on the object's class and drops the getter. The lambdas themselves stay the same.

I prefer this to wrapping each label in a `@JvmStatic` function. A function would create a new access path per call and change what callers receive. The field hands out the same stored lambda on every read, which keeps the slot stable for recomposition. `@JvmField` needs properties with no custom getter that are not open or overridden, and these qualify. Kotlin call sites read the same way as before. Any existing getter-based callers outside Kotlin probably need moving to field access, and that still needs a look. A test should check that each slot is reachable as a static field, returns the same instance on repeated reads, and still renders its original label text.